RewardLocationManager's sync still calls the old names on the rewards model and DAO: the companion's saveFromJson, finishSync, and runInTransaction. Those members have been renamed elsewhere, so this file no longer compiles. The sync must build again, with the same behaviour as before.

Today the sync callback loops over response.getRows(). For each row it calls RewardLocation.Companion.saveFromJson with the DAO. It then calls finishSync(fetchTime) and hands the whole batch to runInTransaction through the RewardsSaver class. The comment says all saves and the final cleanup run in a single transaction. The names have moved to RewardLocation.companion.parse, deleteSeenBefore, and transaction. Other call sites in the project are moving to the new names too, such as requestFactory() and findAll() in the fragments, so I switch to the new names here rather than keep shims for the old ones.

I keep the logic exactly as it is. The parse calls and the delete of anything not seen since fetchTime must stay inside the one RewardsSaver passed to transaction. I assume deleteSeenBefore has the same meaning as finishSync, but that still needs a check in the DAO. A test should sync a response, then check two things: rows seen in that fetch are kept, and stale ones are removed in the same transaction.